PortfolioFragment and the other host screens now expose their view model as a plain `viewModel` property instead of a `getViewModel()` accessor. The click handler that opens the balance-conversion sheet on the portfolio screen still calls the old accessor, so it no longer lines up with the fragment's API. It needs to use the property. The sheet must behave as before: it opens only once account info has loaded and shows the IDR and USD balances.

`ConversionSheetClick` reads `priceLiveData` from the fragment's view model three times. The first read is an early return that does nothing while the value is still null. The other two build the descriptions of the two conversion options. The IDR one is "Rp" plus `formatCompactCurrency` of `idrBalance`. The USD one is "$" plus `formatCompactAmount` of `usdWithdrawable`. Each read goes through `fragment.getViewModel()`. The fragment now offers the view model as a `viewModel` property, and the sibling handlers are moving the same way: `ConversionSelectionListener` uses `fragment.viewModel` and `fragment.hostContext`, and the filter handlers use `activity.viewModel`. So this class has to follow.

I could hoist the view model or the cast `AccountInfoResponse?` into a local value. I'll keep it to a direct swap at each call site, so the null guard, the cast and the string building stay exactly as they are and the change is easy to review. The ids "idrusd" and the other one must stay in step with `ConversionSelectionListener`. That listener is changing in parallel, so I'll check that its mapping still matches. A test should pin down two things. With no account info loaded, the click shows nothing. With an `AccountInfoResponse` set, the two options carry the expected Rp and $ descriptions and the flag icons.